The main menu list adapter decides which row to build for each menu item by switching on bare integers, 0 through 21, in both its view-type lookup and its view builder. Nothing in those numbers says which row is which, so every edit means cross-checking against the menu item definitions, and a typo would quietly show the wrong row or recycle the wrong view. I want the adapter to refer to the categories by their existing names on MainMenuItem, with exactly the same behaviour for every row, so the code can be read and changed safely.

Today the adapter switches on getItemCategory() in two places. getItemViewType maps categories to recycling types: 5–10 and 13 give 1, 12 gives 2, 11 gives 3, 14 gives 4, 15 and 18 give 5, 16 gives 6, 17 gives 7, and 20 and 21 give 8. Everything else, meaning the gaps 0–4, leagues at 19 and unlisted values, falls to type 0. getView then builds the matching row. A null entry defaults to category 2, an invisible gap. Inside the branches there are more literal checks: 8 for the dice duel bell, 13 for the wheel ticket count, 10 for invites, 9 for the pill and the arena bell, 15 for the arena message state, and 18 for the club arena.

None of these numbers carries meaning at the point of use. MainMenuItem already has named constants for every category, so the adapter just needs to use them: GAP_START_NEW_GAME through GAP_NOT_MY_TURN for 0–4, then GAME_FRIENDS, GAME_RANDOM, GAME_QUICK, GAME_DICE_DUEL, GAME_ARENA, INVITE, DAILY, MATCH, WHEEL, CLUB, ARENA, CHALLENGE_PROPOSALS, NEARBY_CHALLENGES, CLUB_ARENA, LEAGUES, CLUBS_BATTLE_CREATE and CLUBS_BATTLE for 5–21. I am reusing those constants rather than adding a local table or an enum in the adapter. A second set of names would drift from the model, and moving to an enum would touch every producer of menu items. That is a larger change than this readability fix needs.

Because the constants appear as switch case labels, they have to be compile-time constants, static final ints with constant initializers. I need to confirm that on MainMenuItem before relying on it. I also have to check each name against its number one by one. Two slips would be easy to make: ARENA is 15 while GAME_ARENA is 9, and CLUB is 14 while CLUB_ARENA is 18. Mixing them up would move rows between view classes and change which rows share a recycling type.

Behaviour has to stay identical, including the less obvious parts. GAME_ARENA stays in the type-1 group in getItemViewType, even though getView builds a MainMenuArena for it and a MainMenuCategoryItem for the other type-1 categories. The class checks on viewConvert in those branches are what keep that reuse correct, so they stay as they are. The DAILY, MATCH and CLUB branches reuse viewConvert without a class check and rely on owning their view type alone. That stays true because the grouping does not change. The null-entry default becomes GAP_BLANK, and the visibility check on the gap row uses the same name.

Several comments still talk about "category 8", "category 9", "category 11", "category 2" and "categories 20 and 21". They remain accurate in number, and a reader can now match them to the names beside them. Rewording them is optional. No other file needs to change, provided the constants already have the expected values.

A test should pin the whole mapping. For every category from 0 to 21, plus an unlisted value and a null entry, getItemViewType should return the same type as before. getView should return the same row class, with the invisible gap for null and GAP_BLANK. The pill should appear only for GAME_ARENA. The DAILY, MATCH and CLUB branches should build their rows when viewConvert is null. A compile-time check is also worth having: if any constant ever stopped being a compile-time constant, the switch statements would no longer compile, which is the safeguard we want.